The address-restore helper in the profile screen is misspelled as "setOrigianlAddress". Next to setOriginalPhone and setOriginalShopType, the typo makes it hard to search for and easy to call by the wrong name. The method, its call sites and the comment that refers to it should use the correct spelling. Behaviour should not change.

In MineInfoActivity, the private method that resets the address fields is named setOrigianlAddress. It clears provinceAndCityStr and detailsAddStr and reloads shopAddress from MyConstants.SP_SHOPADDRESS. It is called in two places: from setOriginalValue, right after setOriginalPhone and setOriginalShopType, and from the else branch that runs instead of submitUserInfoData. The comment above submitAddress also names it, because the comma-joined format "A,B" plus "C" has to match what this method splits. Its siblings are spelled correctly, so a search for "setOriginal" misses this one.

I am renaming it to setOriginalAddress and updating both callers and the comment in the same edit, so the comment still points at a real method. Because the method is private, any other caller can only be inside this class, and the compiler will flag any I miss. The same cleanup is fixing names in other activities, such as the datasource list field and the licence column count, so this belongs with it. Nothing functional changes. A check only needs to confirm that the class compiles and that cancelling an address edit still restores the stored address.